When the panorama view starts on its own, its window stays blank on Java 17: the 3D canvas never shows the capture that was picked. The window holds only this one view, so it should display the chosen capture's panorama as the user expects.

The starter builds a JFrame with a DockController and a SplitDockStation, drops one PovDockable into it, and shows the frame. The station keeps a panel in its JLayeredPane drag layer, above its views, where it paints the spot a dragged view would land. DockingFrames 1.1.1 lets heavyweight components show through that panel only by way of com.sun.awt.AWTUtilities. Java 17 has no such class, so the panel covers the Java 3D canvas and Java 3D never draws it. I could upgrade the library or rework the view's canvas. But this window holds a single view with nowhere to drop it, so the drop indicator is of no use here. I will hide every component in station.getComponentsInLayer(JLayeredPane.DRAG_LAYER) before adding the station. A comment will explain why the panel goes, since the reason is not obvious from the code.

The test should go through the starter itself, not a copy of its setup, so that it would catch this. It should also give each capture a distinct solid colour and wait until the canvas actually shows the picked one's colour. Checking the title alone is not enough, because the title can change while the canvas stays blank. For the sphere to be drawn, it probably also needs the far clip set beyond the sphere's radius in SphereLayer.